Exporting a vault folder shows a misleading "copied of total" count: the total counts only the folder's top-level entries, while the copied count includes files inside subfolders. The percent bar can also stay stuck at 100% for the next file when a late update from the previous file arrives. And when the byte copy fails partway, the fallback move fails too and shows the export error. The count, the bar and the fallback should all behave correctly.

In ExportFilesTask, fileCount is a top-level entry count, probably taken from the folder listing just before the `fileCount == 0` check. copiedCount, however, goes up for every file exportDirectory moves, nested ones included, so the two numbers disagree. I'll keep the zero check as the early exit. After it, and before ShowTotalCountRunnable posts the label, I'll set fileCount to the recursive FileUtils.listFiles count, so both numbers mean "files".

The progress problem is about timing. lastProgress is set to -1 on the worker thread, but onProgressUpdate runs later on the UI thread. The previous file's 100 can be drawn after the reset, which puts lastProgress back at 100. Every value for the new file is then below that and gets dropped. Moving the reset to the UI side would be more work. Instead I'll publish 0 at the start of each file and let onProgressUpdate always accept a 0. The forward-only rule stays for everything else, so the bar restarts at 0 and climbs again.

For the fallback, commons-io moveFile refuses an existing target, and a failed byte copy leaves a partial target behind. I'll delete the target before moving, but only while f still exists. If the source is already gone, the target is the only copy and must not be touched.

MoveFilesTask has the same three issues and needs the same fixes; UnhideTask has the progress and fallback issues, and UnhidePictureTask only the fallback issue. Tests should check three things: the total label matches the count of nested files, each file's bar starts again from 0 after 100, and the fallback succeeds when a partial target exists.